Several picker callbacks in the purchase and sale screens name their parameters in ways that don't match what they hold. A list of picker options is called `str` or `orderStatus`, and a picked entry is called `obj`. This misleads readers. The names should say what the values are, and behaviour should stay exactly the same.

In `PurchaseEditActivity`, two `BaseObserve<List<PickerEntity>>` observers receive a list of store or handler options in `onNext`. In both, the parameter is called `str`, as if it were a string. The value is only forwarded to `showStorePicker` or `showHandleUserPicker`. The same kind of misnaming shows up elsewhere. `TicketSelectObserver` calls its handler options `orderStatus` and its row index `i`. The `onOptionPicked` callbacks in the return screen use `obj`, and in one case `integer` for the picked index. The names are the only problem. There is no logic to fix.

I am renaming these to `list`, `handlerOptions`, `position`, `picked` and `pickedIndex`. I am not restructuring or extracting a shared observer, because the goal is clearer reading with zero behavioural risk. The parameters are local, so nothing outside each method depends on them. Other files probably carry similar names and still need a look. A rename needs no new test. The check is that everything compiles and the pickers still open and assign the picked value as before.